The ad provider factories use meaningless local names for the ad they build. In the AppLovin provider every factory calls its result `iron`, whether it builds a banner, reward, open or banner-fullscreen ad. The Google and ORTB providers use a bare `i`, and the direct provider also uses `iron`. Readers cannot tell from the name what is being built, and `iron` suggests a different network. Each local should be named for the ad kind it holds. Behaviour must not change at all.

Each factory in `AppLovinAdProvider` has the same shape. It builds a concrete ad from `AdapterCreateAdParam` fields, sets `cacheListener` from `params.cacheListener` after construction, and returns the ad. The local holding it is `iron` in `bannerAd`, `rewardAd`, `openAd` and `bannerFullScreenAd`. That name says nothing about the ad type. I can't tell why it was chosen, and it reads as a reference to some other network. The Google and ORTB providers use `i`, which is just as uninformative, and the direct provider (`WeldeRoAdProvider`) uses `iron` for its DirectBannerAd, DirectRewardAd and DirectOpenAd.

I'll rename locals inside the function bodies only, using the ad kind: `banner`, `reward`, `open`, `bannerFullscreen`, and `interstitial` and `native` where those factories exist. I'm keeping the construct-then-assign-listener pattern instead of folding it into something like `apply { cacheListener = ... }`. A scoped function would be tidier, but it changes the shape of every factory, and this pass is meant to be purely about names. The Google provider already has a comment warning that the listener is set after construction, so keeping that explicit step visible is worth something. The `open` and `native` names are plain local vals, so they don't clash with anything.

Nothing outside these function bodies needs to change. Signatures, return types, constructor arguments and the prebidConfig differences all stay as they are, including the open ads that get no prebidConfig. Because this is a rename, existing tests should pass untouched. If there's a factory test, it should check that each factory returns the right concrete type with `cacheListener` equal to the one in params.